Three paging and navigation flows in the shop and brand screens break in ways users notice. If loading the next page of the new-brands list fails, for example while offline, the next attempt skips that page instead of asking for it again. In the Likes list, once unliking a brand reloads the first page, scrolling down no longer brings back the rest of the likes. And leaving a package's detail screen before its related brands have loaded can leave the brand screen unable to open the package and check it out. Each flow should recover cleanly, and tests should cover all three.

In BrandListViewModel, loadMoreData advances currentPage before it sends the request. The onFailure callbacks only clear the loading and refreshing flags, so the counter stays ahead. After one failed load, the next loadMoreData asks for the page after the one that failed, and those brands never appear. I'll step currentPage back by one in each failure path, guarded so it never drops below 1. That way the next loadMoreData asks for the same page again. This is better than adding a separate retry path, because the existing endless-scroll trigger already calls loadMoreData. There are two branches, the filtered load and getRelativeNonFilterBrandList, and both need the rollback. The second branch also passes brandId now, which matches the repository signature. The test loads the first page, calls loadMoreData while offline and waits for loading to clear, then loads again online. It asserts that the last query to api/v1/new_brands asked for page "2", and that refresh still restores the same size.

In LikesAndFavoriteFragment, the endless scroll listeners are anonymous, so nothing can reset them. When an unlike reloads page 1 and replaces the list, the listener probably still thinks it is past the first page, or it keeps its own state. So scrolling to the bottom does not bring the second page again. I'll keep both listeners in fields, likeScrollListener and wishScrollListener, so the page-1 response path can reset them alongside iCurLikePage. The exact reset call still needs a look in the response handler. The test adds seventeen likes, which fill two pages. It opens Likes and checks that 15 rows appear, then 17 after scrolling. It unlikes row 0 and checks the list goes back to 15. Scrolling to the end must then bring the remaining one, for 16.

For the package flow, the bug appears when the user opens the package detail and presses back before the related-brands answer arrives. That late answer probably lands on a fragment or view that is already gone, and the brand screen afterwards cannot open the package cleanly. What exactly the callback touches still needs checking. The test holds answers with whileAnswersWait, opens the package and presses back to BrandDetailFragment, then calls letAnswersArrive. After that it opens the package again from the fresh listview and reaches checkout through cvBuyIt.

These tests depend on helpers in the test base, namely whileOffline, letAnswersArrive and backend.whileAnswersWait. They also need backend.lastQuery to record query parameters, which I should confirm exists.